The almanac's "胎神" and "建除" readings build their detail text through an opaque helper, `a.a_2.n`, whose name says nothing about its purpose. The wanted outcome is for these labels to go through a clearly named formatting entry point shared with the other reading selections, so the code is readable and consistent.

Today `SetLabelAction.invoke` switches on `kind`. For kind 0 it builds a `ReadingSelection` titled "胎神" and sets it on the target state. Any other kind builds one titled "建除". In both cases the second field comes from `a.a_2.n(title, value)`, using `source.taiShen` or `source.jianChu` from the `DayInfo`. The call is correct but unreadable, and the same helper is used elsewhere: in `ScreenComposables` for month/day, and in `StateSetterLambda2` for "吉神宜趋" and "凶神宜忌". I plan to move all of these callers together to the formatting helper at `Formatter.create` in the `format` package, and update the comments that mention `a.a_2.n`.

Here that means importing `format.Formatter` and swapping the two calls. The titles, arguments and `setValue` calls stay the same. The behaviour should not change, provided `Formatter.create` produces the same output as the old helper. That still needs a look, along with any remaining callers of `a.a_2.n`. A test should check that each kind stores the expected title and the formatted text built from that title and the matching field.